Tapping a link to a specific post inside a thread does not land on that post. The thread opens on whatever page I last read, not the page that holds the post, and a link naming an earlier page is ignored once a later page is remembered. A post link should open the page holding that post, scrolled to it, and a link naming a page should open that page.

Today ForumPostActivity takes the parcelled thread, calls savePage and then loadThreadState, and opens on the larger of that page and 1. Per the existing comment, loadThreadState hands back the furthest page and floor stored, so an earlier page the caller asked for is overwritten before it is used. A link to page 1 opens page 2 when page 2 is remembered, despite the comment's claim that the asked-for page wins. Worse, a redirect.php findpost link reaches this screen as a thread of type REDIRECT that does not yet know its page. Nothing resolves it, so it falls back to the remembered page. RedirectActivity already knows how to find the page that holds a post. So rather than teach this screen to resolve posts, I forward REDIRECT threads to RedirectActivity with the same extras and finish.

For ordinary links I keep the page the thread arrived with before loadThreadState runs. If it is above 0 it wins; a list leaves it 0, and then the remembered page applies, still clamped to at least 1. The scroll to the post in PostFragment also needs a look: it seems to ignore the list's header row, so it should be offset by one as highlightPosition is. Tests should cover two cases. With page 2 remembered, a findpost link to a page-1 post opens item 0. A tapped post link should end on the right page with that post fully below the toolbar.